BitmapUtils carries redundant code: a needless reset to null after starting a background load, a throwaway local in putBitmap, and a null check in getBitmap that returns the same value either way. Simplify it for readability without changing what callers receive.

Right now, getBitmap fetches from getCachedBitmap, returns null if the result is null, and otherwise returns the same bitmap. That is just the cached value, so returning getCachedBitmap(path) directly gives identical results. In putBitmap, the BitmapSaver local is used only once. It can be built inline inside AppManager.getInstance().execute, and the null guard on bitmap and path stays as it is. The other small cleanups going in alongside this are of the same kind.

The one spot that needs care is the `bitmap = null` assignment after queuing the BitmapLoadTask. It is dropped on the assumption that this branch only runs when nothing was found in the cache, so bitmap is probably already null there. I still need to check the enclosing condition before removing it. If bitmap could be non-null on that path, the method would start returning a value where it used to return null. A test should confirm that a cache miss still returns null and still schedules the load, and that getBitmap returns exactly what the cache holds.